The enum-style AuthenticationType classes in the VboyUserPackage and VboyRolePackage spell their ordinal constants as redundant casts such as (int) (0). That is noise and makes the constants harder to read. They should be plain integer literals, with values and order unchanged.

Right now each ordinal constant in VboyUserPackage.AuthenticationType is written as a cast of an int literal to int, like _OS = (int) (0), _PASSWORD = (int) (1) and _GLOBAL = (int) (2). The cast changes nothing. The values are already compile-time int constants. So I can drop the cast and the extra parentheses and keep the same numbers. Because these are static final compile-time constants, any switch or case label on them still works. The shared OS, PASSWORD and GLOBAL instances are still built from the same ordinals.

What matters is that no value shifts. The comment says the order 0..2 must match the names in AuthenticationTypeHelper.type(), so I only touch the form and leave the values alone. The role package's AuthenticationType has the same pattern, with NONE at 0 and OS, PASSWORD and GLOBAL at 1 through 3, so I clean it the same way. Other generated enum classes probably have the same casts and are worth a look. A test should check that each ordinal still equals its old value and that value() on each instance matches its position in the helper's TypeCode.